The circle (Quanzi) fragment's pull-to-refresh misbehaves. The refresh spinner goes away the moment a refresh starts instead of when the data actually arrives or fails. After a failed load, tapping retry shows nothing to say that loading is in progress. A banner click can open the wrong ad if the data was replaced after the banner was built. The fragment also stays subscribed to events after its view is gone. Refresh, retry and banner clicks should reflect what the user actually sees, and the fragment should stop receiving events once its view is destroyed.

Right now the pull-to-refresh listener calls loadData() and then scrollview.onRefreshComplete() right away. loadData() is asynchronous, with success and error callbacks, so the header closes before any response comes back. The fix is to end the refresh inside both callbacks, because that is when the request is really finished. On error I also make the mLoadStateView visible explicitly, since success hides it. Without that, a failed refresh after an earlier success would leave the error text hidden.

The retry path inside error() only sets the view visible and calls loadData() again, so the error text and its click listener stay on screen during the retry. Before reloading I clear the full-screen listener with setFullScreenListener(null), which stops repeated taps from firing more requests. Then I call showLoadingView() so the user sees progress. I'm assuming showLoadingView() replaces the custom null text. That needs a quick check in the load-state view.

In setViewpager(), OnBannerClick reads mData.getAds().get(position) when the click happens. But setImages was given the list that existed when the banner was built. If a refresh has replaced mData and the banner hasn't been rebuilt yet, the position can point at a different ad or go past the end of the list. I capture the list once in a final local, ads, and use it for both setImages and the click lookup, so the indices always match. A simpler option would be a null or bounds check on mData, but that hides the mismatch rather than fixing it.

EventBus registration is only undone in onDestroy, or maybe not at all, so I unregister in onDestroyView. I still need to confirm where register() is called. If it happens in onCreateView, that pairing is correct. I also need to make sure onDestroy doesn't unregister a second time, because EventBus may complain about unregistering an unregistered subscriber. Tests should check that the refresh header stays open until success or error, that retry shows the loading view and ignores a second tap, that a banner click after mData is swapped still opens the original ad, and that events stop arriving after the view is destroyed.